The helper that stores a single true/false preference in DataStore is named and shaped like a session prefetcher. It exposes "prefetch", "isUnavailable" and a "cache" key, so code such as the tutorial and alert-view handling in MiriRenRepository reads as if it were warming a cache. It only records whether something has happened. The names should describe a persisted boolean flag that can be set and checked. Behaviour, including the stored keys and the 30-day alert rule, must stay exactly as it is, so users who already dismissed the alert are unaffected.

SessionPrefetcher wraps a preferences DataStore and a booleanPreferencesKey built from a string. prefetch() writes true under that key. isUnavailable() reads one snapshot through data.first() and returns true unless the stored value is true, so a missing key counts as unset. MiriRenRepository uses two instances, keyed "work-with-me-tutorial" and "work-with-me-fill-alert-view". completeTutorial and dismissAlertView call prefetch on the alert store. shouldShowAlertView returns true while the store is unavailable. Otherwise it returns true, and writes the flag again, once whole days since alert_view_closed_date reach 30. None of this fetches session data. The class doc already calls it a boolean flag, and the names are the only thing misleading readers.

I rename the class to PreferenceFlag, prefetch to set, isUnavailable to isUnset, the DataStore property from sessionSource to dataStore, and the preference key from cache to key. I considered keeping the old names as deprecated forwarders. The callers are probably few and all in the project, though, so a clean rename is simpler than carrying two vocabularies. The key strings passed to the constructor and the booleanPreferencesKey construction stay as they are, which keeps stored values readable after upgrade. The Kotlin property accessor changes from getCache to getKey, so EnableFlagAction and DisableFlagAction have to switch to the new getter and field name. Anything else referencing tutorialStore or the old methods still needs a look.

Tests should pin down the unchanged behaviour. A fresh store reports unset. After set it no longer does. shouldShowAlertView is true before any dismissal. It is false right after dismissAlertView. It turns true again once the computed whole-day gap reaches 30. A closed time later than now keeps the alert hidden.